Nearly every job test class carries its own private copy of the same helper that reads a TextView's text by id, with Activity, View or screen-specific parameter types. Some also repeat popup-lookup or off-main-thread helpers. The copies should go, leaving one shared version, so tests stay consistent and new tests don't copy it again.

In this test class, `text(CompleteProfileActivity, int)` finds a view by id, casts it to TextView and returns its text as a string. The same body appears in HeartRate, BloodOxygen, Login, Sleep, Feedback, HealthSettings, BloodPressure, Mine and Family tests. Some of those take an Activity, some a View, and some have both overloads. The duplication probably came from copying a previous test. The simplest fix is to put the helper in AppTestBase, which every one of these classes extends, with both an Activity and a View overload. Then the existing call sites compile unchanged, and I don't need a shared utility class with static imports.

The CompleteProfileActivity parameter is narrower than Activity, so an Activity overload in the base covers it. I need to check that no call passes something that is ambiguous between the two overloads. With the local copies gone, imports like TextView, Activity and PopupWindow are unused in several files and should be dropped. Duplicated popup() and offMain helpers can go the same way if the base offers equivalents; that still needs a check. No behaviour should change, so the existing job tests compiling and passing is the check that matters.